The browse result handler in LocalFragment uses unclear local names. The action invocation is called "pai" and the JSON reply string is called "sycontent", both in the handler and in updateItems. A reader has to work out what each one holds. I want names that say plainly what they are, so the code is easier to follow. Behaviour and log output must not change.

The handler casts msg.obj to a Map and reads the "ActionInvocation" entry into a local called pai before the switch. On RESULT_SUCCESS it pulls the "Json" output into a String called sycontent, logs it and passes it to updateItems. updateItems takes the same string as a parameter named sycontent and hands it to the BrowseResult constructor. Neither name tells the reader what the value is. I'll rename pai to invocation and sycontent to jsonStr, both in the handler and in the updateItems parameter and its use.

This is a pure rename inside one method and one private method's signature. Because updateItems is private, nothing outside the class should call it, though a quick search is cheap. I'm deliberately leaving the log text "success, sycontent=" as it is, so the log format stays the same for anyone grepping logs. The RESULT_ERROR path and the "-" fallback in updateItems stay untouched. No new test is needed; the existing behaviour around parsing and the music count should simply still hold after a compile check.